Every network call in gamificationConsultantWeb, and in many other screens, builds a fresh Volley request queue for each request. Each new queue starts its own worker threads and cache, which wastes resources. Requests should instead go through one queue shared across the app.

Today the fragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()) inside a try block that catches NullPointerException. Each call creates a new RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated requests pile up idle queues. The same pattern shows up across the app's fragments and activities, so the fix is a shared holder, NetworkController.getRequestQueue(context), in the volley package next to CatMapping. Each call site swaps its queue creation for that call. Here that means replacing the Volley import with the NetworkController one.

I keep passing getActivity() and keep the NullPointerException catch. A detached fragment can still hand over a null context, and the request is then dropped as before. The holder probably should build its queue from the application context so it doesn't hold on to an activity. A test should check that repeated calls return the same queue instance.